The background comments loader still reads annotations through the document's old annotation cache field and refreshes the screen's status through the old call. The rest of the comments code has moved on, so the loader needs to use the same per-page annotation source and status entry point to keep the comment list and its scanning status in step.

Right now `run` takes the `AnnotationCache` from `getDocument().annotationCache`. It starts at `getActiveLoads()` and loads pages up to and including `getPageCount`, stopping early if the screen is joining. It calls `updateStatus` at the top of each pass and once more after `clearLoaderThread`. Comment deletion now goes through the document's page tracker, and annotation removal through its renderer's page tracker, via `refreshAnnotation`. If the loader keeps reading a separate field, the pages it loads could disagree with what those listeners just changed. So I point it at `pageTracker`, which is still typed as `AnnotationCache`. That leaves `loadAnnotations(pg++, true)` and the loop untouched.

For status, I switch both calls to `requestStatusUpdate`. This loader is a worker thread, so the name suggests the update is probably queued rather than run here, but that still needs a check. The final update must still happen after the thread is cleared, whether the loop finished or was stopped by joining. A test should check the inclusive page range, the early stop on join, and that the last status reflects a cleared loader.